The countdown on the "super ATM" mission banner misbehaves. When a banner scrolls out of view and comes back, the countdown stays frozen on a stale value instead of ticking again. Once the end time passes, it shows negative values and keeps rescheduling updates forever. The timer should resume correctly whenever the banner is visible again, and it should stop cleanly at zero when the mission expires.

Right now the adapter stops the delayed mission in onViewDetachedFromWindow, and per the existing comment it also stops it on recycle. But nothing restarts it when the holder is attached again. If the view detaches and reattaches without a fresh bind, the runnable stays cancelled and tvCountDown keeps showing an old value. I'll override onViewAttachedToWindow and, for BannerSuperAtmHolder, call a new resume method on the holder. That method first removes any pending mRunnable so callbacks never stack. It then calls setCountDownTime(mTime) only when mData is set, so a holder that was never bound doesn't try to render. Resuming on attach reuses the existing scheduling path, which is cleaner than rebinding the whole item.

The second issue is in setCountDownTime. It computes time as the end second minus the current epoch second, with no lower bound. Past expiry that goes negative, the division and modulo give negative fields, and the under-a-day branch reposts every 1_000 ms indefinitely. I'll clamp time to zero and repost only while time > 0, so an expired banner settles on zeros and stops. The day branch still posts every 60_000 ms, which seems fine while more than a day remains.

Tests should check three things: a detach/attach cycle restarts ticking with one pending callback, an end time in the past renders zeros, and no further callback is scheduled after zero.